When a space detail screen is closed, its views stay alive because the shared scroll group kept under its name lives for the whole process and still holds their subscriptions. Each space detail screen should use its own group, and a closed screen's views should be released so they do not leak.

ScrollGroup keeps a static GROUPS map keyed by name, and by its own comment entries are never removed. That means the group named "spaceDetailScrollGroup" lives as long as the process. It keeps the subscriptions from every SpaceDetailActivity that joined it, so those views are never released, and a new space screen gets the same old group instead of a clean one. The least invasive fix is for the activity to drop its group's map entry in onDestroy. The next screen that looks up the name then makes a fresh group. Cleaning up subscriptions one by one in each view would be the other route, but removing the entry is simpler and fits how the group is looked up by name. I also need to update the GROUPS doc comment, which currently says names are never removed.

Two edge cases still need a look. First, a configuration change destroys the activity and recreates it. The recreated screen should simply build a new group, but only if nothing holds on to the old group instance. Second, two space screens could overlap, for example when the new one's onCreate runs before the old one's onDestroy. In that case the old screen would remove the group the new screen just joined. A test should check that after onDestroy the GROUPS map has no "spaceDetailScrollGroup" entry, and that the destroyed activity can be garbage collected.